The New tab fragment in the home screen does not build. It still refers to the binding's refresh layout as `view`, but the layout's view is `smartLayout`. It uses setter-style calls such as `setPostalCode`, `setStreet` and `setCity` on `AddressInfo`, where property access is expected. The loading observer's lambda does not match the parameter type the observer wrapper takes. Its news list is declared in a way that probably does not fit what `HomeItemAdapter` accepts. The sibling home fragments are being fixed the same way. The New tab needs to compile and keep its current refresh, load-more and paging behaviour.

Today NewFragment wires pull-to-refresh and load-more through `mViewBinding.view`. It starts the first load with `autoRefresh()` and ends both indicators in the `loadingLiveData` observer whenever `state.isLoading` is false. The binding probably names that refresh layout `smartLayout`, which is what FollowFragment is being moved to, so every reference to `view` breaks. The request builder calls `setPostalCode`, `setStreet` and `setCity` on `AddressInfo`. If that class exposes Kotlin properties, those setter names probably do not resolve, and writing `postalCode`, `street` and `city` directly is the consistent form. The values stay the same: the postal code is `initialPage` on reset and `nextCursor` otherwise, the street is "GLOBAL" and the city is "en".

`FunctionObserver2` takes the callback as a function of `Any?`, while the lambda is typed on `LoadingState`. FollowFragment handles this with an explicit cast to `(Any?) -> Unit`, so I'll do the same here rather than change the observer class, which other screens probably share. The cast is unchecked. It holds only as long as `loadingLiveData` really emits `LoadingState`, which I should confirm in NewViewModel. `newsList` becomes an `ArrayList<UserProfile>`, and HotFragment is being given the same kind of list. I infer that `HomeItemAdapter`'s constructor wants an ArrayList, but I still need to check that. The list must stay the same instance, because the adapter shares it and only sees changes after it is notified.

The observer wiring, the `canLoadMore` flag set before `autoRefresh`, and the -1 "no further page" meaning of the cursor all stay as they are. A test should check three things. A refresh sends `initialPage` with "GLOBAL" and "en". A load-more sends `nextCursor`. A non-loading state calls both `finishRefresh` and `finishLoadMore` on the refresh layout.